The transfer manager's permit count drifts away from the number of MACs it tracks. Removing a MAC that isn't registered still takes a permit, and can block the caller indefinitely. Two registrations of the same new MAC arriving at once can each add a permit. Lookups also read the map without coordination. The permit count should always match the number of tracked MACs, even under concurrent use.

Today `updateTransfer` checks `containsKey`, possibly calls `start()`, and releases a permit, all outside the lock on `fileTransferInfoMap`. Only the `put` is synchronized. Two threads registering the same new MAC can both see it as absent and both release. The `isEmpty() && !isAlive()` check can also race, so `start()` may be called twice. `removeTransfer` acquires a permit before it knows whether the MAC exists. Removing an unknown MAC therefore either consumes a permit that belongs to another entry or blocks forever. `getTransfer` reads the map with no lock at all.

I'll make each method one critical section on `fileTransferInfoMap`. In `updateTransfer`, the membership test, the thread start, the release and the put happen together under the lock. `removeTransfer` removes first and acquires a permit only when something was actually removed. `getTransfer` reads under the same lock. I'm choosing this over a concurrent map because a concurrent map alone would not make check-then-release atomic.

One thing I need to look at is how `run()` uses the semaphore. The acquire now happens while the map lock is held, so if the worker thread can hold a permit, removal could stall every map access. Tests should cover three things: concurrent registration of one new MAC leaves exactly one permit, removing an unknown MAC returns null without blocking, and available permits track the map size.